The parameter names in the home repository interface do not describe what the values are. Several methods have names that contradict their implementation and the backend call. For example, postLoadIndex claims paging and city arguments, postCollect names its values differently, and postTimeLeftAmount and postJudgeDay each use one name in the interface and another in the implementation. Doc comments only warn that "position matters". Callers are misled about what to pass. The interface should name each argument for what it really carries, consistently with its implementation, so those warnings are no longer needed.

Right now HomeRepository and HomeNetRepository each name the same parameters their own way. Values reach the api purely by position. The interface carries comments admitting this: postJudgeDay's String is called idString here and week in the implementation, and postTimeLeftAmount's values are time and timeFrameId here but itineraryTime and userAccount there. getRefundManageList's third int is called accountId, with a note that it is an int where other methods use a long. Several other names, such as pageNumber/pageSize/cityId on postLoadIndex and receiveCode on postSureOrder, probably don't describe the values the backend expects either.

I'll give each signature one set of names in both the interface and HomeNetRepository, chosen to say what the value is: type/timeType/projectType for postLoadIndex, projectId then accountId for postCollect, orderNo/context for postComment, httpArg, date/timeFrameId, type for the refund list, and orderId for postSureOrder. I'll then drop the comments that only existed to explain the naming mismatch. I keep the ones that still say something real, like the boxed Long projectId on postComment. The alternative is more comments saying "only position matters", but that keeps the trap in place. Renaming alone changes no runtime behaviour, because Java binds by position and the forwarding order in HomeNetRepository stays the same.

The risky cases are where the old name implied a different meaning. postCollect's first slot used to be labelled accountId and will now be projectId. Any caller that trusted the old labels may be passing values in the wrong order, so I still need to check the callers and the api parameter order. The same goes for the related renames in the login and profile repositories. A test should pin down that each repository method forwards its arguments to the api in order, especially for postCollect and postComment.